A new search screen is being added to the dashboard. Picking a channel, movie or series in its results should open the same place it opens from the home rows: a channel goes to the live TV player, and a movie or series goes to its detail page with the right stream type. Today that routing lives only inside the home screen's click handling, so nothing else can open an item the same way without copying it.

When a row item is clicked, the home fragment sets appData.selectedModel, cancels the preview and info runnables, and then branches on the item's type. A LiveChannelModel starts LiveTVPlayerActivity. A VodModel or SeriesModel starts MovieSeriesDetailActivity with a "STREAM_TYPE" extra of PSStreamType.VOD or PSStreamType.SERIES. Each branch wraps the call in its own context?.let. The dashboard activity is gaining a DASH_NEW_SEARCH section that hosts a SearchFragment, and that fragment probably needs this exact routing for its results.

I'll pull the type dispatch into an openItem(context, item) function on HomeFragment's companion object. It takes a plain Context, so the search fragment can call it with no HomeFragment instance. The VOD and series branches collapse into one, with the extra picked by type. The click handler then only needs context?.let { openItem(it, item) }. I won't move it into a separate helper class or base fragment for now. The logic is small and sits with the screen that owns it. Fragment-specific steps stay in the click handler: setting selectedModel and cancelling the handlers. The player and detail screens probably read selectedModel, so any other caller must set it before calling openItem. I still need to check whether SearchFragment does that.

If the item is none of the three types, nothing opens, as before. A null context still opens nothing. A test should confirm each type starts the expected activity and that the detail intent carries VOD or SERIES correctly.